The string-reversal helpers in NumericHelpers2 (reverseString and reverseStringA through D) each build the reversed string twice and throw one copy away, under a "dead code" comment. The same pattern sits in many sibling utility classes. Reversal should happen once per call: the wasted work costs an allocation and confuses readers.

Each of these methods stores new StringBuilder(s).reverse().toString() in temp, then runs that same expression again as a bare statement and drops the result before returning temp. The second call has no side effect that matters. StringBuilder is local: reverse only changes that local builder in place, and toString only produces a new String. So the returned value comes only from the first expression. The one observable behaviour, a NullPointerException on a null s, is already thrown by the first constructor call before the second statement is reached. Removing the second statement therefore changes neither results nor exceptions.

I simply delete the discarded statement and its "dead code" comment in each variant. I keep the temp local and the method signatures as they are, so this stays a pure cleanup. The leading comment about surrogate pairs and null stays accurate. Sibling classes with the same duplicated line should get the same edit. Tests should pin down that "" returns "", that an ordinary string is reversed, that a supplementary character keeps its surrogate pair in order, and that null throws NullPointerException.